Once a playlist finishes expanding, the audio service is told about the pre-expansion file list instead of the expanded playlist. Playback then does not pick up the expanded tracks. The service should receive the expanded playlist so that it plays what was actually resolved.

In this playlist manager, the branch where expandedPlaylist is non-null sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with listOfFiles and broadcasts PLAYLIST_EXPANDED. So the service gets the list from before expansion, not the result. The shared AudioService.onPlaylistExpanded is also changing. It stops clearing its held playlist when that matches an "original" and simply stores whatever it is given. Under that contract, passing listOfFiles would make the service keep the unexpanded list, so every caller has to pass the expanded one.

The fix is to pass expandedPlaylist at this call site, matching the sibling playlist managers. The error path and the null case are unaffected, because the call only happens inside the non-null branch. The other managers make the same switch, and any remaining callers of onPlaylistExpanded still need a look. A test should expand a playlist and assert that AudioService ends up holding exactly the expanded playlist instance.